MainActivity has accumulated small housekeeping problems. Several imports from the unnamed package are out of alphabetical order: ArrayHelpers, SecureStoreHandler, ChatSoundPlayer and SignInController each sit away from their sorted position. The comment next to the ringtone-pick result handling wrongly talks about a pending "video pick". A comment in the permission-result loop is split awkwardly across two lines. Tidying these makes the file easier to scan and stops the comment from misleading readers. Behavior should stay exactly the same.

The import block mostly follows alphabetical order, but four entries break it. ArrayHelpers comes after BooleanCallback. SecureStoreHandler sits between ChatNotifier and ChatSessionReloadTask. ChatSoundPlayer is wedged between RecordingController and ResultList. SignInController trails UriCopyTask. I'll move each into its sorted slot: ArrayHelpers just before ArrayIterator, ChatSoundPlayer after ChatSessionReloadTask, and SecureStoreHandler and SignInController between ScanResult and SoundNotificationManager. Import order has no effect on compilation, so this is purely for readability. It also probably makes future merges in this block less noisy.

The comment in onActivityResult is a real inaccuracy. The branch checks callSettings for non-null and requestCode 22899, then reads callSettings.pickRingtoneResult. The comment says that when no "video pick" is pending, the method ends without passing the result to the superclass. Nothing in that branch deals with video; it is about the pending ringtone result. So I'll change the wording to "ringtone pick" and keep the rest of the sentence as it is. I'm only fixing the noun, not making claims about the branch that I haven't checked.

In the permission callback, the note about empty grantResults leaving granted false is broken across two short lines for no reason. I'll join it into one line. The loop itself stays untouched: it sets granted to true on the first PERMISSION_GRANTED and breaks.

Nearby files are getting similar comment cleanups, such as replacing numeric policy codes with the names REPLACE and APPEND_OR_REPLACE. That suggests a general tidy pass, but nothing here depends on them. Since no executable code changes, no new test is needed. The only useful check is that the project still compiles and existing tests still pass.